The course type list adapter, like the campus, stage, section and subject adapters next to it, is built on recycler adapter and view holder types with short, unclear names (g_2, k). It binds rows through equally opaque members (a, b, x). No one can tell from reading it what the base class does. The click callback interface also exposes k to every caller. These adapters should be written against the list library's normal named adapter API, with the same on-screen behaviour, so they are readable and can be maintained or upgraded safely.

Right now CourseTypeAdapter extends g_2<LitstCoureType, k> and binds each row in an override called a(k holder, LitstCoureType type). It finds the name view with holder.b(R.id.item_course_type_name) and reads colours through x.getResources(). A checked type gets color_7cb342 and an unchecked one gets color_c8c8c8. Both branches set a colour, so recycled rows never keep a stale one. A fresh CourseTypeClickListener is attached on every bind. The behaviour is fine. The problem is that none of these names says what it is, and OnCourseTypeClickListener.onCourseTypeClick leaks k into its public signature.

I'll move the adapter onto BaseQuickAdapter<LitstCoureType, BaseViewHolder> from com.chad.library.adapter.base. That means using convert for binding, getView to look up views, and the inherited mContext for resources. I could add a thin local wrapper that keeps the old names, but that only hides the opacity one layer deeper. Using the library's own types directly matches how the sibling adapters are being converted. The @Override annotation matters here: if convert doesn't match the real superclass method, compilation fails, so the rename can't silently stop binding. The empty-name check, both colour branches and the per-bind listener stay exactly as they are.

The callback signature changes to take BaseViewHolder, so every implementer of OnCourseTypeClickListener has to be updated. CourseTypeClickListener receives the holder and probably stores it as k, so it needs the new type too. The constructor's super call still needs a look against the new base class. A test should bind a checked item and an unchecked item and assert the two colours. It should also confirm that an empty name leaves the text untouched, and that a tap unchecks the other entries and reports the BaseViewHolder to the listener.